When an unknown player passes real-name ID verification as an adult, the "认证成功！" toast appears, but the age-based follow-up (the delayed reporting to the tracking server) only starts after the game later sets the user ID again. Adults verified through the ID dialog should be reported after the normal delay without any further call from the game.

In PolicyVerifyId, the success branch of the ID check only calls Utils.showToast("认证成功！") and stops. Nothing tells the rest of the SDK that the player's age is now known, so the delayed reporting path stays idle. The existing test hides this: after the dialog closes it calls JavaScriptProxy.setUserId("adult"), waits for a task to be scheduled, and only then steps the clock to check for reports. In practice that second step comes only if the game happens to call setUserId again, which I don't want to depend on.

The fix is to call onGotPlayerAge() right after the success toast, the same hook that is probably used once the age is known by other means. I'd rather do that than add a separate reporting call, so there is one path for scheduling reports. The test should drop the setUserId step, since verification alone now starts the timer. It steps 2 seconds to close the dialog, then 7 more, and asserts there are still no reports. After one more second it expects two server reports and at least five AdTrackingSDK log lines. That pins the delay to about ten seconds from the verification result. The test's name should also lose "then known".